The multi-unit histogram buckets compute the wrong "start of next bucket". For the 10-second, 15-minute, 30-minute, 12-hour and 6-month bucket types, getStartOfNextBucketFor adds the bucket width to the input time without first aligning it to a bucket boundary. So 10:00:13 gives 10:00:23 instead of 10:00:20, and mid-August gives February 1st instead of January 1st. Buckets drift with whatever timestamp they start from, so bins don't line up across series. Each of these types should return the start of the aligned bucket after the one holding the input.

Right now each case in getStartOfNextBucketFor truncates the LocalDateTime only to the unit the bucket is named in, then adds the width. For single-unit types like SAME_SECOND, SAME_MONTH and SAME_YEAR that is correct, because truncating to the unit is already the bucket start. For multi-unit widths it is wrong. SAME_10_SECONDS keeps the raw seconds, SAME_15_MINUTES and SAME_30_MINUTES keep the raw minute, SAME_12_HOURS keeps the raw hour, and SAME_6_MONTHS keeps the raw month. The result is "input plus width" and not a bucket edge. The existing test even has a comment saying so and expects 13 s to become 23 s.

The fix is to floor the relevant field to a multiple of the width before adding it. For seconds, minutes and hours I use integer division then multiplication: seconds / 10 * 10, minute / 15 * 15, minute / 30 * 30, hour / 12 * 12. Months are 1-based, so I shift down by one, floor to a multiple of 6, and shift back. That gives month 1 or 7. I could use truncatedTo, but ChronoUnit has no 10-second or 15-minute unit, so arithmetic on the field is simpler and stays in the same LocalDateTime.of style as the other cases. The plusSeconds, plusMinutes, plusHours and plusMonths calls then handle rollover into the next minute, hour, day or year. For example, 10:45 in 15-minute buckets floors to 10:45 and rolls to 11:00. December floors to July and rolls to next January.

The test's expected values and explanatory comment need updating. The new expectations are 10:00:20, 10:15, 10:30 and 12:00, and 2027-01-01 for the 6-month case. Further cases worth considering are an input exactly on a boundary, which should advance a full width, and a late-in-period input that rolls over. Any callers that relied on the old drifting behaviour probably need a look too.